ViewModelFactory in app.scope is written against opaque, unreadable type names (P_2, N_2, e_2, and a method called c) rather than the androidx lifecycle API. A reader cannot tell that it is a ViewModel factory. It should read as a normal ViewModelProvider.Factory so the class is understandable and maintainable.

Right now the factory implements an interface named P_2 and overrides c(e_2, i1.MutableCreationExtras), returning N_2. Its body converts the class argument with l0.c_2.u and passes the result to FormFields.createViewModel. From that shape, P_2 is probably ViewModelProvider.Factory, N_2 ViewModel, e_2 KClass, and l0.c_2.u the KClass-to-Java-class mapping. I will switch to the real names: ViewModelProvider.Factory, create(KClass, CreationExtras) returning ViewModel, and JvmClassMappingKt.getJavaClass. The behaviour stays the same: INSTANCE remains the singleton and FormFields.createViewModel still receives the Java class.

Widening the extras parameter to CreationExtras matches the real interface's signature. That is what lets create actually override it instead of overloading it by accident. Other files are being moved onto the real API at the same time, for example ActionRunner now takes AndroidViewModel. So I still need to check every caller of the old types. A test should check that asking ViewModelProvider for a type through this factory returns whatever FormFields.createViewModel builds for that class.